The system notice adapter chooses layouts and bind methods by comparing the view type against the bare numbers 1, 2 and 3. A reader has to guess that 1 means a normal or add-friend notice, 2 a text notice and 3 an "other" notice. If those values change elsewhere, the adapter silently stops matching. The adapter should refer to the notice types by their named type constants, so that each branch says which kind of notice it handles. Behaviour must stay exactly the same.

At present, onCreateViewHolder inflates rc_item_system_add_friend when viewType is 1 and rc_item_system_txt when it is 2. Every other value, including 3, gets rc_item_system. onBindViewHolder calls onBindSyStemOther for 3, onBindSyStemNormal for 1 and onBindSyStemTxt for 2, and does no binding for any other type. Each bind call swallows JSONException and only prints it. The trouble is that these numbers are bare literals. The type values are probably assigned somewhere else, likely where getItemViewType gets its data, so the adapter copies that knowledge instead of referring to it.

I plan to use SystemNoticeUtils.TYPE_NORMAL, TYPE_TXT and TYPE_OTHER in place of 1, 2 and 3 in both methods. I also want to reword the comments so they describe the types by name rather than by number. I am reusing the existing constants rather than adding private ones to the adapter, so there is one source of truth. I need to check that these constants really hold 1, 2 and 3 and that they are compile-time int constants. If they hold other values, the mapping from type to layout and binder would change. Converting the if/else chain to a switch would also work, but I want to keep the structure as it is and make the change only about naming.

Edge cases stay as they are. Unknown types still fall through to the generic layout and get no binding, and JSON errors still only log, leaving partly bound views. No other file needs to change if the constants already exist. A test should check, for each named type and for one unknown type, which layout is inflated and which bind method is called. The test should also confirm the unknown type is not bound.